Looking up the latest message for a chat ignores the chat type, so two conversations that share an id but differ in type get mixed up. Also, the oldest-timestamp lookup currently returns the newest message's timestamp. Both lookups should return correct per-conversation results.

Right now queryMessageByChatId takes a chatType argument but never uses it. The query filters only on CHAT_ID and orders by TIMESTAMP descending. If a single-chat and a group chat happen to share the same id string, the message returned can belong to the wrong conversation. I add a CHAT_TYPE condition, the same way queryMinTimestmp already does it. The chat id stays a bound parameter, and the integer type is formatted into the SQL string. That keeps the two methods consistent with each other.

queryMinTimestmp does filter on type, but it orders descending with Limit 1. So it picks the most recent row, not the earliest. Switching to ascending order makes it return the oldest message. If no row matches, min presumably stays at DateUtil.currentTime(), though I should confirm that in the parsing code.

Tests should cover two things. First, same-id messages with different chat types must each be returned only for their own type. Second, several messages in one chat must yield the smallest timestamp.